The coordinate acquisition screen still treats the device it receives, under the "item" intent extra, as the old database-backed device record. Other screens in the app are moving to the bean-layer device model, and they now pass that object in the extra. If this screen keeps casting to the old type, opening it from those screens fails. The submit response is also still parsed into a response bean that no longer matches how the rest of the code reads result messages and codes. The screen should accept the new device model and read the submit result into the shared result bean.

Right now CoordinateAcquisitionActivity reads getSerializableExtra("item") and casts it to TZSB_Info2 from the db package, then stores it in mDiviceInfo. Sibling screens such as RepairRecordsShowFragment and RecordTableFragment now cast the same kind of extra to bean.TZSB_Info, and ElevatorFileFragment builds its list as TZSB_Info. So whatever starts this activity will probably put a TZSB_Info into the intent, and the old cast would throw ClassCastException in onCreate. The fix is to switch the field type, the import and the cast to bean.TZSB_Info.

The submit callback currently deserializes the response into Result3 through the shared mGson. That instance excludes any field without @Expose. I want this to use GsonResult, so I will change the TypeToken, the cast and the comment that says which class is parsed. The callback only needs getMessage() for the toast and getCode() for the "SUCC" substring check. GsonResult has to provide both, and their fields must carry @Expose, or they will come back null. Then getCode().contains would throw, just as it would today with a null code. I should check the GsonResult class for this. The Result3 import may now be unused here, and I still need to check whether anything else in the activity uses it.

Keeping TZSB_Info2 and converting the object at the call site is one option, but it would leave this screen out of step with the others, which cast directly. A direct type change is simpler. Any later code that reads fields from mDiviceInfo, such as those that fill mDeviceAddress, mDeviceCompany and mDeviceName, must find matching getters on TZSB_Info. I need to check those accessors compile, because the two classes may use different getter names. Any code that passes mDiviceInfo on to other activities or to CreateQRDialogFragment also needs a look, so the receivers expect the same type.

A test should start the activity with a TZSB_Info in the "item" extra and check that it does not crash and that the device fields are displayed. It should also feed a sample submit response, with an @Expose-annotated code containing "SUCC" and a message, to confirm that the toast shows the message and the success branch runs.